When two anchors swap seats, or one moves into a seat another has just left, the sing-room seat grid can blank a seat that is now showing someone else. This leaves a live anchor's video missing until the next full refresh. It happens in both the nine-seat and seven-seat layouts. When a moved user's old seat is cleared, only that user's stale view should go. Whoever occupies that seat now must be left intact.

In the second pass over anchorList, each remote user already in the position map is checked. If their stored oldPosition differs from the new shortInfo.position, the code calls resetSeat on whatever view sits at the old key and then calls bindSeatUser at the new position. The reset is unconditional. With a swap between seats A and B, user X is processed first: it resets A, binds X at B, and B now shows X. Then user Y resets B, which wipes X, and binds Y at A. X ends up with no view. The cause is that the reset assumes the old seat still belongs to the moving user, which is false once another user has been bound there earlier in the same loop.

My fix is to guard the reset. I reset the old seat only if getSeatShortUserInfo on that view reports the same userId as the user being moved. I prefer this over reordering the loop or doing a separate clearing pass first, because it keeps the single pass and the existing "leave unchanged users alone" behavior. The null oldPosition case still maps to "", so no seat is touched. The same guard goes into the seven-seat branch. A test should cover a two-user swap and a move into a seat vacated in the same update, and assert that every listed user stays bound.